The download executor's naming is confusing. Its inner future wrapper is called DownloadTask, while the actual download job is a separate class called DownloadTask2. Anyone reading the executor, the priority comparison or the completion hook has to keep remembering which "task" is the work and which is the queued handle. The cache-store callback policy is also referenced from a callbacks holder rather than from the cache database code it belongs with. I want the job to carry the plain, obvious name and the wrapper to have a name that says it is a future. Behaviour must stay exactly the same.

Right now DownloadExecutor, a ThreadPoolExecutor, defines a nested DownloadTask<T> that extends FutureTask and implements Comparable. It holds a DownloadTask2 job and a key. Its compareTo casts the other object to the nested type and delegates to compareJobs, which returns 0 when both are the same instance. afterExecute checks whether the runnable's class is assignable to the nested type and then hands it to DownloadManager2.onTaskDone. submit wraps a new DownloadTask2, built with the policy, scheduler, a DiskSpaceGuard, the request factory, settings, a DownloadTask2.Sleeper, a RedirectFollower, the stats store, the download directory and the params, inside the nested wrapper. The policy field is a DownloadCallbacks.CacheStore.

I can't just rename DownloadTask2 to DownloadTask. Inside this executor the nested class would shadow it, and every reference would become ambiguous or need full qualification. Qualifying everything would be noisier than the problem it solves, so the wrapper needs its own name first. TaskFuture fits because it is a FutureTask around a job. After that the job can take the plain DownloadTask name, and its Sleeper follows as DownloadTask.Sleeper. The policy moves to CacheDatabase.CacheStore as part of the same cleanup. That cleanup also touches the cache database helper's schema and logging references.

Other code has to follow the rename. DownloadManager2.onTaskDone probably takes the nested type in its signature, so it needs a look. So does any code that constructs, casts or queues these wrappers, and every former user of DownloadTask2 or DownloadCallbacks.CacheStore. The raw types and the unchecked cast in compareTo stay as they are, so a non-wrapper in the queue would still fail as it does today. A test should check that behaviour is unchanged. Submitted work should come back as the wrapper type, compare itself to itself as 0, keep the same ordering through compareJobs, and still reach onTaskDone after execution.